Our pull-to-load list manager cannot host a list that shows a single page, or one that pages only when the screen explicitly asks. Scrolling near the end always requests the next page, and pull-to-refresh is always on. Screens need to opt out of both, either per screen or through their presenter. They also need a safe way to start the first load only when nothing is shown or loading yet. The manager's public names also need to line up with the presenter's renamed impression hook and with clearer names for the view binding, refresh and top-action entry points.

Today requestLoadMore only checks loadingMore before setting it and calling into the presenter. The scroll listener's two near-bottom checks fire when the last visible item is within 4 of the adapter's item count, nothing is in flight, scrollY isn't 0, and the last row has view type 196608. The comment there says that row's binding also requests the next page. So any list attached to this manager pages itself, and the only brake is the in-flight flag. Neither inflateInto nor bindView touches the refresh layout's enable-refresh state after setupBaseRefreshLayout runs, so pull-to-refresh stays on whatever that setup chose.

I want the stop in one place, and requestLoadMore is where every path meets, at least the scroll path and probably the row-binding path. So I add a public enableLoadMore property, defaulting to true. requestLoadMore returns early when that is false or when the presenter's new isAutoLoadEnabled returns false. I could instead gate each scroll check, but that would miss the binding-triggered request and repeat the condition twice. There are two switches because of who knows the answer. A screen knows it shows one page, so inflateInto and the binding method take an enableLoadMore argument. A presenter knows it pages only on an explicit loadMore call, so it overrides isAutoLoadEnabled. Both default to the current behaviour.

For refresh, inflateInto gets an enableRefresh argument. After setupBaseRefreshLayout it sets the layout's refresh enablement to enableRefresh and the presenter's isPullEnabled together, so the presenter can veto it. The binding method sets it from isPullEnabled alone. Doing this after setup matters, because setup may configure the layout and my call must have the last word. One trap sits in the binding method: its parameter is now named refreshLayout and shadows the property. That is fine, since the property was just assigned from it, but I should keep it in mind.

loadIfNeeded starts a TYPE_FIRST_LOAD pull only when adapter is still null and loading is false. Screens that show lazily, such as tabs, can then call it on every show without double-loading. A null adapter is the honest marker, because the adapter is created only when the first data arrives.

The renames need care. mRecyclerView becomes recyclerView, and inside onScrolled the parameter is also named recyclerView, so it now shadows the property. That parameter is the list the listener is attached to, so canScrollVertically and the item-count checks behave the same. onScrollStateChanged probably has the same shadowing, which I need to confirm. bindView becomes bindViewWithDefaults with its parameters renamed, and the lateinit comment has to name it. setCustom2Top becomes setCustomTopAction and requestRefresh becomes refresh. The presenter renamed preloadItems to pointOut as an impression report, so my call site follows. Every caller of these names across the project has to be updated, and so does any Java caller that passed bindView's parameters by position.

A test should pin down several things. With enableLoadMore false, or isAutoLoadEnabled false, scrolling to a paging row never reaches pullData, and loadingMore stays false. With both true, the old behaviour holds. Refresh ends up disabled when either enableRefresh or isPullEnabled is false. loadIfNeeded starts exactly one first load and does nothing once the adapter exists or while loading is true.